When the main screen is recreated (for example after a configuration change) while the tool tab is open, it should come back showing a tab's content, and tapping the other tabs should still switch screens. Today that restore path goes wrong, and nothing tests it.

CustomRadioGroup sets up its checked-change listener during construction. In the same place, it asks AuditHelper.navigator whether a fragment is already current. If one is, it hides rb_not_audit and checks it. Because the listener is registered before check(), that check navigates to the current fragment. The catch is timing. The radio buttons are inflated from the layout and only become children after the constructor returns, so findViewById for rb_not_audit probably finds nothing there. That happens exactly when the activity is recreated with a restored fragment. I will keep the construction-time part to recording whether a fragment was restored. The hiding and checking moves into onFinishInflate, which is the first point where the group's children are guaranteed to exist. Moving the logic into the activity would be an alternative, but it would spread the group's own state handling across two classes. On a fresh start the flag stays false, so nothing is checked, as before.

To test recreation I need the ActivityController rather than the bare activity. So Screens gains controller-returning versions of openMain and next, and keeps the old functions as thin wrappers so existing tests don't change. The test opens main, clicks rb_tool, recreates and idles. It then asserts three things: the current fragment is visible, its id is the libui fragmentContainer, and clicking rb_assistant still makes AuditFragmentAssistant current.